The π character is written as a raw "\u03c0" literal in several places across the parser and the drawer. There are also no-op lines that replace π with itself. The symbol should be defined in one place and every check should use it, so that it cannot drift out of sync. Behaviour must not change: "pi" still becomes π and is treated as a letter.

Right now the parser's input normalisation replaces "pi" with "\u03c0". It then replaces "\u03c0" with String.valueOf("\u03c0"), which changes nothing. The tokenizer treats a character as LETTER if Character.isLetter(c) or if it equals "\u03c0".charAt(0). The drawer does the same self-assignment for text equal to "\u03C0" and compares against its own copy of the literal when it picks the upright font. That is seven copies of one magic string, written in different cases.

I'll put a single PI_CHAR constant on Element, since both files already depend on it. The parser's "pi" replacement and the LETTER check will use it, and the self-replacement line goes away. The drawer's comparison will use PI_CHAR too, and I'll drop its dead reassignment. While I'm in the drawer, typeface1 and typeface2 become italicTypeface and romanTypeface so the font choice reads clearly. A test should pin down two things: "pi" parses to a single LETTER element whose data equals PI_CHAR, and a literal π in the input is still accepted as a LETTER.